The separate mutable 3D point and vector types are being retired in favour of a single set of 3D point and vector types used throughout the geometry code. SpatialFilter still stores its clipping-plane normal and local origin using the old mutable types. That keeps it tied to classes that are going away and forces conversions where it meets transforms and curves already moved to the shared types. SpatialFilter should hold these values in the shared types while keeping its current behaviour. That means the same defaults, and each filter and each copy still owns independent values.

SpatialFilter keeps clippingPlaneNormal as a MutableVector3 and localOrigin as a MutablePoint3. The constructor seeds the normal from Vector3D.Z_AXIS and the origin from a no-arg constructor. The copy constructor and both setters wrap their argument in a fresh instance, so a filter never shares these objects with its source or its caller. The homography transforms (Translation, Affine2DAs3D) and the curve factories are switching their signatures to Point3D and Path. The old types are leaving the project, so these two fields have to move with them, and the imports of MutableVector3 and MutablePoint3 can go.

I will switch the field types and their construction to Path and Point3D and keep the copying exactly as it is. The setters take Vector3D and Point3D, so storing the argument directly looks tempting. But Point3D is mutable, since transformPointInPlace writes point.x in place. Aliasing a caller's object would let outside changes leak into the filter, so each site keeps a new instance built through the copy constructors. I'm assuming Path has a constructor from a Vector3D and a copy constructor, and Point3D has a no-arg constructor and a copy constructor. The usages in the other transforms suggest this, but I should confirm it. I also need to check that Point3D() really means the origin, as MutablePoint3() presumably did.

Elsewhere in this file I still need to look at any getters or serialization code that read these fields. If a getter hands back the internal object, callers could mutate filter state, and that exposure should not get worse with the type change. Tests should check several things. A new filter's normal equals the Z axis and its origin is zero. A copied filter and its source stay independent after one is mutated. Changing a Point3D or vector after passing it to setLocalOrigin or setClippingPlaneNormal leaves the filter unchanged.